The add-game screen no longer builds against the reworked page-load base classes and the reworked AddGameViewModel. The base activity now expects the view model to be supplied in a different form than the screen provides. Several calls the screen makes on its view model also no longer match that model's current API. These are the calls that set the sell/recycle mode from the "addGame" intent extra, trigger a search, read the current page, and check the mode. The screen needs to compile again and behave exactly as before: same search debounce, same list filtering, same tracking and empty-state handling.

Today the activity overrides an inherited `viewModel` property with `by viewModels<AddGameViewModel>()`. The base page-load activity probably now asks subclasses for a `getViewModel()` function instead, as the sibling screens suggest. NewGameAppointmentFragment renames its provider to `getViewModel()`, and RecoveryRecordActivity calls `getViewModel()`. I want to keep the lazy `viewModels` delegate and the short `viewModel` name used throughout the file. But a Kotlin property called `viewModel` compiles to a JVM getter named `getViewModel`, and that would clash with an explicit `override fun getViewModel()`. So I make the property private and give its getter a different JVM name with `@get:JvmName("addGameViewModel")`. Then `getViewModel()` just returns it. Renaming the property everywhere in the file would also work, but it touches every call site for no gain.

The view model is now typed as `BasePageLoadViewModel<GameEntity>`, and its `fetchPage` returns a `Flow<List<GameEntity>>`. Its public surface has probably changed too, though the exact declarations still need a look. The activity has to follow those changes. Setting the mode from the intent extra becomes `applyRecycleMode`, and the default stays `false` when the extra or the intent is missing. The debounced search call becomes `validateKeyword()`. `getPage()` becomes the `page` property, and `isSellAccount()` becomes the `recycleMode` property. The semantics must not move. In recycle mode a click reports the "我要卖号-添加游戏" event. Outside it, entries whose `bindGameId` is 0 are skipped. Page 1 still switches `showEmpty` on, and a non-empty result list shorter than 10 items triggers `loadNextPage()`.

A test should pin down a few behaviours. Launching without the extra must leave recycle mode off and drop unbound games. Launching with `addGame=true` must enable tracking on click. An empty search text must not fire the keyword call while `showEmpty` is false. I also need to confirm that nothing outside this file calls the old getter name.